When a guest presses a host number, the host phone places the call straight away once the press signature checks out. There is no way to have a particular number wait for the owner's approval. Owners want a per-number "ask" reaction. With it set, a guest's press should show the owner a confirmation prompt with a sound, and the guest should see an awaiting status. The call is placed only if the owner allows it, and it is declined otherwise. Separately, a number's Wi-Fi and time rules should also start the same countdown that entering a zone does, checked periodically by the service.

Today, after the press verification in the guest call path, the service unconditionally posts a block to the main handler. That block calls Calls.place with the number's phone and its hangup setting, logs the call, writes a Journal entry when the call is placed, and reports "dialing" or "error". Nothing looks at a per-number reaction, so an owner cannot hold a call back. The stored reaction, Prefs.getKeyNumberCallReact for host, key and local number id, is where "ask" will live.

I'll turn the placing block into a Runnable. When the reaction is "ask", I store a continuation in a ConcurrentHashMap keyed by callId: allow runs the placement, deny reports "declined". Then on the main thread I publish a PendingConfirm with the guest label (falling back to host) and the number label into AppState.pendingConfirm and play the "confirm" sound. I report "awaiting_confirm" to the guest and return. I use a map rather than blocking the worker because the answer can come much later, from the UI. A concurrent map fits since the request and the answer arrive on different threads. The new answerConfirm(callId, allow) clears the pending dialog and removes-then-invokes, so a second answer for the same call invokes nothing. A single pending slot means a newer request replaces the dialog. An older entry in the map then stays until it is answered, which probably deserves a look later. The UI dialog and the "awaiting" string mapping still need wiring elsewhere.

In the same pass, the Wi-Fi tick also calls geoTracker?.checkRules(), so Wi-Fi and time rules start countdowns. A test should grant CALL_PHONE, set "ask" on a number, and send a guest call. It should then assert that a pending confirm exists, that the guest status reads awaiting, and that no outgoing call has been made yet. After answerConfirm with allow it should see dialing to the right number, with pendingConfirm cleared.